Many instrumented tests reach the home screen the same way: they launch the splash screen and grab whatever intent it starts next. That repeated step is noisy and ties every test to splash internals. I want one shared way to get the home intent, used everywhere.

Right now each test that needs MainActivity stores a session, then calls StandInStart.start(SplashActivity::class.java), wraps the result in shadowOf and reads nextStartedActivity to get the intent it uses to launch MainActivity. The same expression appears in SettingsTest, ConnectionsChatTest, StreaksInterstitialTest, EvveTraTabTest, InterstitialLaunchTest, SpotlightTest, SeeWhoLikedYouTest, SwiperMatchTest, RateCardPurchaseTest, ProfileTabEditTest and probably other test classes too. Most of them import SplashActivity only for this step.

I'll add a home() helper on StandInStart that runs the splash and hands back the intent it starts. Every call site then becomes StandInStart.home(), and the SplashActivity imports can be dropped wherever nothing else uses them. I'll leave the shadowOf imports alone, because other Robolectric calls such as the LocationManager setup still need them. The helper has to keep the behaviour the same, with the session stored before the call. It should fail loudly if the splash starts nothing, and not pass a null intent on to MainActivity. The existing tests already cover this once they go through the helper.